The REST API client currently builds its own HTTP client from scratch. The app already creates a shared HTTP client, which the socket client uses, and the REST calls should reuse it. That way the app doesn't run duplicate connection pools and thread pools.

Right now `ApiFactory.appApi` creates a fresh `OkHttpClient.Builder()` and adds an interceptor. The interceptor reads `dbSource.authToken` on every request and adds a Bearer `Authorization` header when a token exists. `AppGraph` already holds an `httpClient` and passes it to `SocketClientImpl`. So the REST client ends up with its own dispatcher and connection pool, separate from the socket's. The fix is to take the shared client as a parameter and derive from it with `newBuilder()`. OkHttp's derived clients share the pool and dispatcher but get their own interceptor chain, so the auth interceptor won't leak into the socket's client.

I'll keep the interceptor logic exactly as it is. The only other caller to change is `AppGraph`, which now passes `httpClient`. Anything else calling `appApi` still needs a look. A test should check that the `Authorization` header appears only when a token is stored. It should also check that requests made through the shared base client don't carry that header.